The authorization filter wrapper passes bare numbers to DebugLog for every entry and exit trace. It calls isLoggable(32, 8) and log(32, 8, ...), and nothing in the code says that 32 is the debug severity and 8 is the authorization-service facility. This makes the trace calls hard to read and easy to get wrong when they are copied, and it does not match the rest of the client code, which is being moved to named severity and facility values. I want these calls to use the shared named constants so the intent is clear, while the logged output stays exactly the same.

In the filter wrapper class nested inside UamsAuthzFilterModule, each public method (init, destroy, getFilterConfig, setFilterConfig, doFilter and setErrorResponse) has the same structure. It checks DebugLog.isLoggable(32, 8). When that check passes, it builds a Hashtable of the arguments, putting "null" in place of any null value, and logs "method entry". It then calls the superclass method, repeats the check and logs "method exit", adding returnObject for getFilterConfig. The code does the right thing. The only problem is that 32 and 8 are bare literals, so a reader cannot tell which is the severity and which is the facility.

The same cleanup is under way in other classes. UamsAuthorizationFilter uses UamsLog.S_UAMS_FATAL and UamsLog.F_UAMS_AUTHORIZATION_SERVICE where it used 1 and 8, and S_UAMS_DEBUG where it used 32. LcLoadBalancingModule uses F_UAMS_TRANSPORT for 8192. The login module uses S_UAMS_ERROR for 2 and F_UAMS_LOGIN_SERVICE for 1. From this I get the mapping I need here: 32 becomes UamsLog.S_UAMS_DEBUG and 8 becomes UamsLog.F_UAMS_AUTHORIZATION_SERVICE. I add the mellano.uams.log.UamsLog import after the DebugLog import, as the other classes do.

I could give this class its own private static final ints, or add a helper that does the entry and exit logging. Both would keep the meaning of these numbers in more than one place, and a helper would change how the trace code is structured. That goes beyond what I want from this change. Using the shared constants directly keeps each call site exactly as it is apart from the arguments, which makes the change easy to review. It also means any later change to the facility value only has to be made in UamsLog.

Behaviour must not change. That holds only if S_UAMS_DEBUG equals 32 and F_UAMS_AUTHORIZATION_SERVICE equals 8, and I still need to check that in UamsLog rather than assume it. If they are compile-time constants, the compiler inlines them and the bytecode stays identical. If they are not, the calls still work, but each one does a field read. I also have to replace every occurrence: each method has four calls, an isLoggable and a log for entry and the same for exit. A missed pair would leave mixed styles, and a mistyped constant would send traces to the wrong facility without any error. I am not touching the Hashtable construction, the null placeholders or the message strings.

The other files that use these literals are being converted in the same sweep: the authorization servlet filter, the load-balancing module, the ext-ticket login module and the connection proxy. Other modules probably still contain literals as well. After this change I should search the client tree for DebugLog calls with numeric arguments so that none are left behind.

A test should enable DebugLog at debug severity for the authorization facility, call init, doFilter and getFilterConfig on the wrapper, and check that the entry and exit records still appear with the same parameter keys. It should also check that the records disappear when that facility is turned off. A simple assertion that UamsLog.S_UAMS_DEBUG equals 32 and F_UAMS_AUTHORIZATION_SERVICE equals 8 would guard the mapping directly.